The health-record writing screens cannot read parts of the server's answer after adding a record. Today EntityHealthAddDucmentTwo keeps only result and content. The screens also need the answer's msg, status and state, and the new record's id, which comes back as data. Without them they cannot check the outcome or refer to the new record.

Right now EntityHealthAddDucmentTwo has only result and content, with getters and setters, and both stay null until set. Its class comment says it has no data part. The writing screens, though, also look at msg, status, state and the id of the record just created, so I need those fields in the bean. That way the JSON mapping fills them in. Several sibling entities are getting the same kind of small additions: EntityEditFamialy gains msg and status, and EntityAddFamialy gains state. So the approach is to extend the bean and not wrap it in another class.

I am adding msg, status (a String), state (an int) and data (a String holding the id), each with a getter only, because these are read and never set. state is an int, so it defaults to 0 when missing, which a caller cannot tell apart from an explicit 0. The class comment has to change too. I should check that the screens call these getters with matching types. A test should parse a sample answer and check that each getter returns its field.